Injecting CongratulationDrinkFragment through Dagger does not work today. The module's map binding for its injector factory has no key, and the subcomponent's builder is not marked as a builder. The fragment should get its dependencies from CongratulationDrinkModule like other Dagger-injected fragments.

This abstract module binds bindAndroidInjectorFactory with @Binds and @IntoMap from CongratulationDrinkFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. But @IntoMap needs a map key annotation, and none is present, so Dagger cannot put the entry into the fragment injector map. Separately, the nested abstract class Builder extends AndroidInjector.Builder<CongratulationDrinkFragment> but carries no @Subcomponent.Builder, so Dagger does not treat it as the way to create the subcomponent. As a result the binding cannot be resolved either.

The fix is to key the entry with @FragmentKey(CongratulationDrinkFragment.class) from dagger.android.support, since the fragment is androidx-based. It also needs the builder annotation on Builder. I'm keeping the subcomponent's modules as CongratulationDrinkModule. I should probably check that the parent component includes this module and that sibling fragment providers use the same key type. Otherwise the map may be split or lookups may miss. A test should confirm that the graph compiles and that injecting a CongratulationDrinkFragment fills its fields.